The waiter app's logging glue still targets the old common log API: LogManager, ILogger, ILoggerFactory and DebugLoggerFactory. The shared logging library now exposes AppLog, with its Logger and LoggerFactory interfaces and a console factory. Move the startup wiring, the Logan logger factory and the LogUtils adapter over to it so the app keeps compiling and routing logs exactly as before.

Today ServiceElogAdapter extends LogUtils.LogAdapter. It takes the integer levels 0 through 5 and forwards them to LogManager.verbose, debug, info, warn, error and monitor, passing the tag, message and throwable. Any other level falls through the default branch and is dropped. LoganInitHelper installs the backends through LogManager.init: LoganLoggerFactory alone in release builds, and with DebugLoggerFactory added in debug builds. After that it calls LogUtils.setLogAdapter with this adapter. The library's entry point has since become AppLog, so these call sites have to move with it.

The least risky route is a pure rename. In the adapter I switch the import and each of the six calls to AppLog, keeping the same method names and arguments. I also bring the header comment in line. The level mapping, the tag suffix handling and the default drop stay exactly as they are. I don't add a compatibility shim that keeps LogManager alive, because a second name for the same thing would only confuse later readers. The other pieces change alongside this one. LoganInitHelper calls AppLog.install and uses ConsoleLoggerFactory, and LoganLoggerFactory implements LoggerFactory and returns a Logger. I still need to check whether any other callers of LogManager remain in the project. A useful test feeds each level 0–5 through LogUtils and checks that it reaches the matching AppLog method. It should also check that a level such as 6 produces nothing.